IconListPreference keeps returning the value last chosen through it even after its data store is swapped or its true key changes. Callers then see a stale value. getValue should reflect the current key and store, and still cover writes that may be pending in the background.

Right now setValue records chosenValue and sets chosen to true, then writes to the data store under getTrueKey(). From then on getValue returns chosenValue unconditionally. That cached value guards against a data store that may still be writing in the background. The cache never expires, though. If setTrueKey later points the preference at a different key, or a different data store is attached, getValue still hands back the old choice instead of reading what is actually stored for the new key or store.

I keep the cache and make it scoped. setTrueKey resets chosen so the next read goes to the store under the new key. setValue also remembers which data store it wrote to. getValue only trusts the cached value while getDataStore() is still that same instance, compared by identity. Dropping the cache entirely would reintroduce the background-write race, so I don't do that.

A null store is covered too: choosing with no store and reading with no store still returns the chosen value. Tests should pin three cases: a value set then read back immediately, a read after setTrueKey falling back to the store, and a read after swapping the data store doing the same.